Several helper methods on the camera-assist view have names that do not match what they do. For example, the one called to "apply the camera setting" actually starts developing the current item, and "load camera state" actually requests the current item. Callers in the dialog handler read misleadingly as a result. The methods should get accurate names so the develop flow is easier to follow. Behaviour must stay the same.

In the dialog handler, result case 1, and case 3 on OK, call refreshSettings on the bound view, and case 2 (on OK) calls CAssistView.restartTimer. The mode check calls applyCameraSetting when the camera state does not match the mode, and loadCameraState otherwise. On CAssistView, requestCurrentItem sends a request for currentCamera, and startCurrentDevelop calls setDevelopMode(3, ...) with a CassistTaskListener. So the old names describe the wrong thing. I am renaming across every caller at once: refreshSettings to resetCameraMode, restartTimer to startDelayTimer, applyCameraSetting to startCurrentDevelop, and loadCameraState to requestCurrentItem. The same rename reaches the delayed action, the task listener, the live-view listener and the click listener, together with related renames such as applyDevelopState to changeDevelopState and tick to fire. Renaming is better than adding wrappers, because wrappers would keep the confusing names alive. Some nearby comments still talk about "applying the camera setting" and probably need rewording.

Nothing should change at runtime. Every branch and condition, including the mode-2/state-10 and mode-1/state-9 check and the OK-result guards, stays exactly as it is. A test should pin that dialog result 2 with OK starts the delay timer, and that the mode/state check picks develop or item request just as before.